The fragment-level injection component no longer fits the dependency graph it hangs off. The graph now hands out the paywall and upgrade flag reader, which the subscription screens, the flow navigator and several generation and chat view models depend on, under a different provider and type than the fragment component expects. The activity-retained parent is also passed in through a more general holder type. Fragments should again receive that reader through the graph's current provider, with the same instance semantics as before, so that subscription and generation screens build and behave as they do today.

Today FragmentComponentImpl reads the flag and paywall dependency from `postHogManagerProvider` on the `DependencyGraph` wherever a fragment or view model needs it. That is in `injectSubscriptionsFragment`, in `injectSubscriptionsPlansPagerFragment`, and in the fragment method that builds a `FlowNavigator`. It is also used inside several `SwitchingProvider` cases: two that wrap it in a `DataSourceAdapter` for generation and transcription, one that wraps it in an `AnalyticsEventSource` for the chat sender, and one that keeps it in a local typed `PostHogManager`. The constructor also takes its activity-retained parent as `ActivityRetainedComponentImpl`.

Things have moved around it. The members injectors for the subscription-side screens are to take a `PaywallConfigReader` where they take a `PaywallConfigHelper` today, and constructors such as `AppUtils` are to accept `PaywallConfigReader` too. In my copy of the graph, the reader is exposed as `upgradeFlagsProvider`. So every place in this component that calls `postHogManagerProvider.get()` is pointing at a provider of the old shape. The local variable declared as `PostHogManager` will not accept the new type either. The fix is mechanical: each of those call sites reads from `upgradeFlagsProvider` instead, and the one typed local becomes `PaywallConfigReader`.

I am deliberately not renaming the consumer side. `SubscriptionsFragment_MembersInjector.injectPostHogManager` and the plans pager's equivalent keep their method names, and the fields they write keep theirs. The local in the view model case can keep the name `postHogManager` even though its type changes. Renaming those would touch the fragments and the injector classes for no behavioural gain, and it would widen the change past what the graph shift forces. I also leave each consumer's construction unchanged. `DataSourceAdapter`, `AnalyticsEventSource` with its `(byte) 1` selector and `FlowNavigator` still get the reader in the same argument position. I still need to confirm that each of their constructor parameters accepts `PaywallConfigReader`, because a mismatch there would only show up when this file is compiled.

For the constructor, I widen the `activityRetainedComponent` parameter to `ComponentHolder`. The body only stores `dependencyGraph` and `activityComponentImpl` in the fields it sets. I should still check the rest of the class for anything that relies on the concrete `ActivityRetainedComponentImpl`, and check that every caller constructing this component passes something that is a `ComponentHolder`. The id-based dispatch in `SwitchingProvider.get()` is untouched, so the case numbers and their documented range stay as they are.

The edge I care about is scoping. If `upgradeFlagsProvider` is scoped the way the old provider was, every fragment and view model still shares one reader instance, and the subscription screens and `FlowNavigator` read flags from the same object as the analytics and generation paths. If it is not scoped the same way, flag reads could diverge between screens. That needs a look in the graph rather than an assumption. Call order also matters. The provider cases go through `fragmentComponent` and its `parentComponent`, so the graph's new provider has to be initialised before any fragment provider is resolved. I should confirm that in the graph's setup.

A test should pin down a few things. After injecting a `SubscriptionsFragment` and a `SubscriptionsPlansPagerFragment`, each fragment's reader field should be non-null. It should also be the same instance that `upgradeFlagsProvider.get()` returns from the graph, and the same across both fragments. A fragment that gets a `FlowNavigator` should receive that reader too. Resolving the generation, transcription and chat view model cases through the fragment component should succeed without a `ClassCastException`. That matters because these cases rely on unchecked casts, and a wrong type would otherwise surface only at first use.